The video download service calls its HTTP downloader and event bus through names such as `c_2`, `b_2`, `d<File>`, `k()` and `c.a().e(...)`. What these refer to is unclear, and they probably do not match the public API of the xUtils and greenrobot EventBus libraries we build against. As a result, the service is hard to read and maintain, and it may not build cleanly.

The wanted outcome is that download start, progress, success, failure, cancel and event-bus registration are written against the libraries' documented classes and methods. Behaviour must stay exactly as it is today. The sibling training-download service has the same problem.

Today the service builds a downloader with `new c_2()` and starts the transfer with `downloader.a(url, localUrl, true, false, new d<File>() {...})`. It keeps the result in a field typed `b_2` so that `cancelDownload` can call `k()` on it. The callbacks take `com.lidroid.xutils.d.d<File>` on success and `com.lidroid.xutils.c.c` on failure. Event-bus use goes through `c.a()`: `a(this)` in `onCreate`, `d(this)` in `onDestroy`, and `e(model)` to publish each progress tick and each completion. Even the comments in the class are written in these terms, for example "Holds the value returned by downloader.a so that cancelDownload can call k() on it".

The cause is that the class refers to library types by names whose meaning is unclear. The overridden method names in the callback already read `onStart`, `onLoading`, `onSuccess` and `onFailure`. That strongly suggests the intended types are xUtils' `RequestCallBack<File>`, `ResponseInfo<File>` and `HttpException`. The rest of the mapping follows from the same pattern. The downloader is `HttpUtils`, `a` is its `download` method, and `b_2` is `HttpHandler`, with `k()` meaning `cancel()`. On the bus side, `c.a()` is `EventBus.getDefault()`, and `a`, `d` and `e` are `register`, `unregister` and `post`.

I want a one-for-one renaming and nothing more. There is a newer in-house downloader elsewhere in the project with its own callback and request-handle types. Moving this service onto it is tempting, but its callback shape is different and it reports progress on its own throttle. That would change when `onLoading` fires, and therefore how often the model is saved to the database and posted on the bus. That is a behaviour change, and it belongs in separate work. Keeping xUtils means the arguments `url`, `localUrl`, `true`, `false` stay as they are. Those two flags are probably xUtils' auto-resume and auto-rename switches, so resuming a partial file keeps working.

A few details need care. The field becomes `HttpHandler<File>` rather than a raw type, so that it matches the type `download` returns. `cancelDownload` still sets state 2 on the model before cancelling, and it does so only when the handler is non-null. `register` in `onCreate` and `unregister` in `onDestroy` must remain paired; otherwise the service leaks as a subscriber. The success path still marks state 3, saves, posts, and then pulls the next pending model from the database. The failure path still marks state 2 and does not retry. The state meanings are documented on `DownloadVideoModel`, which is also the object posted as the progress event: 0 not downloaded, 1 downloading, 2 paused or failed, 3 done.

The training download service uses the same obscure names for the same calls. It needs the identical mapping: `HttpUtils`, `download`, `RequestCallBack`, `ResponseInfo` and `HttpException`. Otherwise the project mixes the two vocabularies. I also update the comments in this class so they name `download`, `cancel()`, `EventBus.getDefault().post` and `unregister`. Any other callers or subscribers that use the `c.a()` form probably need the same treatment, and I still need to look for them.

For verification, the first check is that the project compiles against the real xUtils and EventBus jars. Beyond that, a test should pin down the following behaviour. Starting a download posts a `DownloadVideoModel` on every progress tick, with `size` and `current` set. Success leaves state 3 in the database and starts the next pending model. Failure leaves state 2. `cancelDownload` sets state 2 and actually stops the transfer. Destroying the service unregisters it from the bus, so later posts do not reach it.